The build settings helpers can close streams but cannot write or remove a generated file. The build tooling needs to write text output, such as a plugins XML file, as UTF-8. Writing must replace any existing file and create a missing parent folder. The tooling also needs to drop a stale file without failing when that file is already gone.

Right now FileUtils has stream-closing logic that swallows exceptions on close, plus URL and decoding helpers according to its imports. It offers nothing for writing a string to disk or deleting a file. The new tooling that produces output such as the plugins XML would otherwise hand-roll a writer each time, and probably use the platform default charset. I'll add a static method that resolves the absolute parent, calls mkdirs when the parent is non-null, and writes through an OutputStreamWriter fixed to StandardCharsets.UTF_8 inside try-with-resources. The close helper above is not needed for this. FileOutputStream truncates by default, so the file is replaced. The mkdirs result is ignored. If the folder cannot be made, opening the stream throws an IOException, and that is enough.

Deleting checks exists first, so a missing file is a no-op. The boolean from delete is ignored for now. Tests should cover round-tripping non-ASCII text as UTF-8, creating nested missing folders, overwriting a longer existing file, and deleting a file that does not exist. Callers still need to be wired up.